MedicalFragmentComponent still points at the arms framework's app component and fragment scope through short, unclear names. The sibling components are moving to the readable framework types, AppComponent and FragmentScope. This one needs to match so the DI graph builds consistently and MedicalFragment keeps getting its dependencies injected. The component's doc comment should describe the change accurately.

Right now this component imports `a_2` from `com.jess.arms.b.a` and uses it both as the `dependencies` entry and as the parameter type of the builder's `appComponent` method. It is scoped with `com.jess.arms.b.c.b_2`. The sibling components are switching to the framework's real names. SwiftFragmentComponent, MineComponent and NoticeComponent go from `b.c.b_2` to `FragmentScope` and from `b.a.a_2` to `AppComponent`, and MainComponent goes from `b.c.a_2` to `ActivityScope`. So I apply the same mapping here. This component injects MedicalFragment, so `FragmentScope` is the right scope. I keep MedicalModule and the `view` binding as they are.

I also update the doc comment so it names AppComponent instead of `a_2`. The `@f.d_2` and `@f.b_2` annotations stay untouched for now. Their meaning is unclear, so I still need to check that they resolve correctly. The `appComponent` parameter type changes, so the caller in MedicalFragment that builds this component probably has to pass an AppComponent, and that needs a look. Any check should confirm that the generated component compiles, that MedicalFragment receives its injections, and that `build()` still fails when no app component is supplied.